The smart control tab's tests cover listing scenes and the quick power dialog, but nothing covers creating a new smart control. The wizard behind the "+" footer row is never exercised. That wizard collects a name and icon, picks rooms and devices, previews on/off and dimming on the real lights, and saves a scene to the gateway. Add end-to-end tests against the fake gateway for two cases. The first creates a scene and checks that it is stored with the right name, type, icon and device commands, then appears in the list. The second checks that with no rooms the user gets the error alert instead of the wizard.

The test class already runs the smart control tab against an in-process gateway. Existing tests look up rows in the tab's list view, open the per-scene dialog and wait on gateway state with Wait.until. Creation is the most involved flow in the tab and has no coverage. If any step of the wizard fails to reach the gateway, that would currently go unnoticed.

I want to drive the real UI the way a user would rather than call the save logic directly. The bugs most likely to matter are wiring bugs: the Next button enabling too early, a checkbox not reaching the model, the preview not sending commands, the save dialog not firing. So the test clicks the footer "+" row. It then takes the intent the tab started for a result and builds SCCreateSelectNameIconActivity from it with Robolectric, because Robolectric does not launch started activities on its own. For result delivery I wait until the wizard is finishing, then pass its intent and result code back to the tab's activity through receiveResult.

The wizard's first screen needs care. The rows adapter and the room list load asynchronously, so I wait for the adapter and for smartControlObj.rooms to reach 4 before asserting that Next is disabled. The test sets a name through the alert's EditText and idles the main looper. Next must still be disabled with only a name. Picking an icon from the grid, position 13 ("star"), should enable it. That pins the rule that name and icon are both required.

On the rooms screen I choose by row title rather than fixed index, so reordering does not break the test. The choices are all of Office plus Bedside Left. On the dimming screen I first force device 16's state to 0, so the power toggle has an observable effect. Then I set the seek bar to 40 and call onStopTrackingTouch directly, since setProgress alone does not simulate the drag end. I wait for the gateway to reflect both changes. Saving brings up a schedule question, and I answer with the positive button for "no schedule".

The assertions pin the stored scene: five scenes after saving, scene "5" named "Movie", type "manualcustom", icon "star.png". The device payload is compared as one concatenated string. It holds device 16 as type D with power 1 and level 40, and room 104 as type R with power 1 and level 100. An exact match catches wrong ordering, missing cmds or wrong level defaults. That string reflects what I expect the code to emit, so it probably needs a check against the fixture's ids when I run it. Finally the tab's list must show "Movie" after the result comes back, which proves the refresh path.

The no-rooms case clears the gateway's rooms, refreshes the tab and waits until tab.roomDict is loaded and empty. This matters because clicking before the load would test a different state. After the click I drain every started activity and assert none is the wizard. Then I compare the latest alert's message to smart_control_add_error_message. Both tests need only imports and small helpers: clickCreate, openWizard, row, position and finishWizard. No production code changes are planned, though fields like selectIconView, roomDeviceView, deviceOnOffDimingView and smartControlObj must be reachable from the test package. That still needs a look.